The promo wrapper class is hard to read because many names do not say what they hold or do. The stored launch view is called tmpview, the retry handler class is DoSomething, the device identifier helper is named as if it returned a UUID, and several locals are named tmp, key, WrapperFile or firstInstall. Readers have to trace each use to understand it. I want these renamed to names that describe their roles, with comments updated to match. Behaviour, stored preference keys and the request sent to the server must stay exactly the same.

The class keeps the launch view in a field named tmpview. Despite the name it is not temporary: internalAppDidLaunch stores it, the context is read from it, and it is passed to CrossPromotion and placed in the retry messages. The handler that retries the cross promotion every 100 ms is named DoSomething, even though the comment above it explains what it does. The method getUUID reads or creates an identifier using a preferences file called "device_id.xml", and its result is what gets jumbled into the identifier parameter. So the name describes a format when it should describe a purpose. Inside the methods, the jumble loop counter is called key although it is a position. The downloaded body is WrapperFile. The bracket-wrapped JSON string is tmp. The first-install boolean is firstInstall, yet it records whether the FirstInstall event has already been logged. Because true means "already done", the negated check reads backwards.

This is purely a naming problem, so I am renaming and nothing else. I could have added more comments, or moved the retry logic out into its own top-level class. Comments alone would leave DoSomething and tmpview misleading wherever they are used. Moving the handler would be a structural change: it reads ShowCrossPromoAttempts and TAG from the enclosing instance, so it would need new plumbing. I keep it as an inner class under the name CrossPromoRetryHandler. Its local handler variables become retryHandler. The launch view field becomes launchView, and getUUID becomes getDeviceID. The locals become index, configText, configAddress, arrayText and firstInstallLogged. The last one makes the intent of the existing condition readable without changing it.

The comments that name the handler must follow the rename. One sits in finishSetup and says the 25-attempt counter is shared with the handler and drops even on a successful first try. Another sits in the catch branch and describes retries every 100 ms up to 25 tries. I update both to say CrossPromoRetryHandler, rewrapping lines where they get long. The jumble comment already talks about the "1-based position", which now matches the name index.

I must not touch string literals that reach persisted state or the server. The preferences file names "device_id.xml" and "GarritixWrapperPref" stay as they are, as does the key "GarritixWrapperPref_ApplicationFirstInstall". The identifier query parameter name stays too. Renaming any of them would lose a stored device id or the first-install flag on existing installs, or change the request.

getUUID is private and launchView is a private field, so their uses should all be in this class. DoSomething is declared without a private modifier, though. I still need to search the project to confirm nothing outside this file refers to it, and the same goes for any code that might reach the fields through reflection or logs. I expect none, but I will check before renaming.

Tests should pin down that behaviour is identical. jumbleString should still turn "ab" into "BD". deviceInformation should still end with an identifier derived from the stored device id. doParseJSON should return element 0 for a single object and null for text that does not parse. The FirstInstall event should be logged only on the first finishSetup for a fresh preferences file. When CrossPromotion throws, retries should be scheduled until ShowCrossPromoAttempts reaches 0.